A fresh install starts with an empty MineTask table, so the Mine tab shows no tasks until something else inserts them. The database should come seeded with the default tasks: watch videos to speed up ("A") and the daily 数字PK ("N", 0/3, 120 coins). That way users see them from the first launch.

Right now the MineTask table is created empty in DatabaseHelper. The tests fake this by inserting a full "N" row themselves. NumbersPKActivityTest inserts tag, tagV, totalTimes, currentTimes, btn and updateTime. MineJobsTest builds its own row with type, coin and toast. Once onCreate seeds an "A" row and an "N" row, those inserts would put a second "N" row beside the seeded one. Which row the activity then reads becomes unclear. So the tests should work from the seeded data rather than copy it.

In NumbersPKActivityTest the only state I need is "counted twice today". I update the seeded row where tagV=? is "N", setting currentTimes to 2 and btn to "数字PK(2/3)". I drop the columns the seed already sets, including updateTime, which the seed sets to 0L. MineJobsTest now expects two task rows, with "N" at position 1 and its toast still "120鱼贝每日：完成3次数字PK". The test should still pin down how the activity handles the third PK against the updated row.